Several public methods on ClassCanvas have names that do not match what they do. One clears the loaded class, one writes the shown text out as a .java file, and one applies the stored display settings. A local in the message drawing code is also misnamed. Callers reading MainVi or SaveJavaThread are misled. The names should describe the behaviour, with no change in what the code does.

Right now updateLayout sets classFile to null and then hints that memory can be reclaimed. It does no layout work. refreshScrollBars returns early when classFile is null, and otherwise saves the text as UTF-8 to the class path with a .java extension. resetCommands sets the background and text colours from DisplaySettings, and the comment at one of its call sites says it also re-applies wrap mode. In the message box, the variable "separator" holds messageFont.getHeight() and is used to step y from line to line. It is really a line height. I will rename these to unloadClassFile, saveSourceCode, resetSettings and lineHeight. The names come from what the bodies do and from the existing comments, not from what their old names suggest.

Every caller has to change in the same step. MainVi calls resetSettings in two places and unloadClassFile after setText(null). SaveJavaThread.run calls saveSourceCode. I should also search the rest of the project for anything that still uses the old names. Behaviour stays the same, so a build that compiles and a quick manual check of close, save-as-Java and applying settings are enough.